The doc comments in the StopWatch class are written in Italian, while contributors read and maintain the code in English. They should be in English, with the same meaning, so anyone can see what each method does without translating. Runtime behaviour must not change.

StopWatch measures time with System.nanoTime(). It is gated on FrameTimeGraph.enabled. The class doc and the comments on start, stop, reset and the static resetTimer are all in Italian. The code itself is fine. The comments are the issue, because they are harder to follow for the people maintaining this class. I'll translate each comment faithfully. Start begins timing only if the stopwatch is not already running. Stop halts it and adds the elapsed time. Reset clears it fully. ResetTimer resets the given instance.

I'm keeping the wording literal rather than rewriting it or adding detail, so nothing new gets claimed about behaviour. Fields, signatures and the enabled checks stay exactly as they are. The only thing to confirm is that the build still compiles. Related files probably need the same translation, and I still need to look at them. No behavioural test is needed, since only comments change.